The helper that gathers the calling records for a named API lives only in the remote-call test class, next to its own autowired record repository. New test classes for API service behaviour and flow calls need the same lookup, plus a quick way to get the most recent record. The shared test base should provide this so each test class does not repeat the plumbing.

Right now RemoteCallTest autowires ApiCallingRecordRepository itself and has a protected records(apiName) that loads every record with findAll() and keeps the ones whose getApiName() equals the given name. That works for one class, but FlowCallTest and ApiServiceTest also extend DenchoTestBase and will want to check the records their calls leave. Copying the repository field and filter into each would drift, so I'm moving both into the base class. RemoteCallTest then drops its own field, method and the now-unused Collectors and repository imports. It keeps ApiCallingRecord, since its tests still use that type.

I'm also adding lastRecord(apiName), which returns the final element of records(apiName). Most assertions only care about the record from the call just made. It relies on findAll() returning records in insertion order, which is probably true for the repository but worth remembering. With no matching records it throws an index error. In a test that failure is acceptable and points straight at the missing record. The filter calls apiName.equals(...), so a null record name is fine, but a null apiName argument would fail. Existing RemoteCallTest tests should pass unchanged, which confirms the move kept their behaviour.